In the sale list, when a "load more" request fails, the page number stays advanced. The next pull then skips the page that failed, so items go missing. The load-more indicator also ends as if the load had succeeded. A failed load should end as a failure, and the next load-more should retry the same page.

Right now onLoadMore increments pageOffset before calling presenter.getSaleList. The error callback, getSaleListError, only calls finishLoadMore(true). Nothing rolls back the increment, so after a failure the next scroll asks for pageOffset + 1 and the failed page is lost. Passing true also tells the refresh layout the load succeeded. I'd rather undo the increment in the error path than move the increment into the success path. The success handler probably relies on pageOffset already being the current page, and I'd still want to check that. So getSaleListError decrements pageOffset and calls finishLoadMore(false).

The decrement is guarded with pageOffset > 1. That keeps it from dropping below the first page if this error callback is also reached from an initial or refresh load, where pageOffset may not have been raised. I should check what refresh sets it to. The comment in onLoadMore needs updating to match. A test should show that after a failed load-more the next request uses the same page number, and that the layout gets a failed finish.